Several activities in the audio editor declare local variables that are never used. They read a static field such as AudioUtils.audioConverterDir into a local, or evaluate an expression and throw away the result. This clutters the code, triggers unused-variable warnings, and misleads readers into thinking the value matters. The goal is to remove this dead code without changing any behaviour.

In RemovePart, three locals named audioTag or audioTag2 are assigned AudioUtils.audioConverterDir and never read. One sits in the playback branch that dispatches on mode, and the other two sit in the intent-handling code that reads PASS_MODEL_VALUES and iS_REMOVE_OR_MUTE. Dropping them cannot change control flow. The only possible effect of reading a static field is triggering class initialization of AudioUtils. That already happens through other AudioUtils references, such as formatMinSec and currentItem, so it is probably harmless here. I'll confirm that nothing depends on initialization order.

The same pattern shows up in MyCreation, Music_FolderWiseFile, ReverseAudio and MixAudio, so I'm cleaning them together. Those spots include a bare getApplicationContext() call, a Math.ceil whose result is discarded, an unused read of PASS_MODEL_VALUES, and a discarded selectedSongs.size(). I'm not touching surrounding logic, including existing fragilities like a null model or fewer than two songs. That keeps this change purely mechanical. A test only needs to confirm that each activity still opens and behaves the same with the usual intent extras.